The success callback in ChangePawPresenter tells requests apart by bare numbers: 103 for the system-code fetch and 101 for the public-key fetch. Readers can't tell which request each number means, and if a request's code ever changes, the check silently stops matching. The branches should refer to requests by meaningful names.

Right now `success(int code, JSONObject response)` branches on `code == 103` to parse the CRM/syscode head bean and on `code == 101` to read the `PublicKeyBean`. These literals mirror request codes that `Request` already exposes as named values. LoginPresenter is being moved to `Request.NEEDCAPTCHA`, `Request.GET_SYSCODE`, `Request.GET_ROLE` and others in the same way. Keeping raw numbers here leaves the two presenters inconsistent, and a renumbering in `Request` would silently break this file.

I'll replace 103 with `Request.GET_SYSCODE` and 101 with `Request.GET_KEY`. Behavior only holds if those constants really equal 103 and 101 and are compile-time ints, so I still need to check their declarations in `Request`. I also need to confirm that the calls issuing these requests from this presenter pass the same constants. The `fail` path, and any other numeric checks in this class, probably deserve the same treatment and still need a look. A test should confirm that a syscode response and a key response each reach the right branch.